The UI callback classes in app.business.ui run their null-parameter checks through n2.l_2.f and return the shared Z1.A_2.a value. These names are opaque helpers, so a reader cannot tell that one is a non-null parameter check and the other is the unit return value. StateSetter has nine nearly identical branches, each repeating both calls, which makes the problem worse there. We want these classes to use the standard Kotlin runtime names for the null check and the unit value, so the intent is clear, while every class keeps exactly the behaviour it has today.

StateSetter implements m2.c_2 and switches on its kind. Every branch, including the fall-through after the switch, does the same four things. It casts the argument to String, checks it with n2.l_2.f(it, "it"), stores it through this.state.setValue, and returns Z1.A_2.a. The class comment already says kind only tells instances apart. The problem is readability. A reader has to know that n2.l_2.f means "non-null parameter check" and Z1.A_2.a means "unit", and the in-code comment about "the l_2.f check" depends on that same knowledge. The sibling classes use the same pair of names, and one also uses n2.l_2.a as an equality check. These include BusinessPagerPage, CategoryItemsContent, ExposedDropdownBox, BusinessListContent, SendButtonContent and SearchCard.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and Intrinsics.areEqual where n2.l_2.a appears. I could collapse StateSetter's nine identical branches into one, and the code invites it. I'll leave the switch alone for now so this stays a pure rename with no control-flow change. That also keeps the comment about the cast or the null check failing accurate in spirit. I'll import Intrinsics but fully qualify kotlin.Unit in this file. That matches the other files, where only BusinessListContent imports Unit.

The edge cases stay the same. Whether a non-String argument fails the cast and a null argument fails the check depends on the new call failing the way n2.l_2.f did. I assume these are equivalent, but I should confirm it before relying on it. The returned value should be the same object every kind returns. I should probably check whether n2.l_2 and Z1.A_2 have other callers before deciding whether to keep them. A test should call o with a String for several kinds, including one above 7, and assert that the state holds the string and the result is Unit.INSTANCE. It should also pin down what happens when o is given null or a non-String.